HomePresenter no longer lines up with the rest of the codebase. Its network calls, its lookup of FeedbackService through AppHelper, and its IndicatorBinder import still use names and packages that other code has moved away from, so the presenter falls out of step and may not build. I want it brought in line with the current shared infrastructure. On attach it must still send /firebase/report and /novel/red, and the version check must still send /sys/version. Each request keeps the same parameters and callbacks, so analytics reporting, red-dot badges and update prompts carry on working.

Right now the attach path gets a FeedbackService from AppHelper.getSingleton().getService(...) and checks it with Objects.requireNonNull. It then posts an empty map to /firebase/report through ApiClient.getInstance(), with a ReportResultCallback that wraps the service and a FirebaseReportCallback. Next it builds taskParam2, which includes ask_comment_time set from AdPushManager.noReadAdEndTime, and posts that to /novel/red with a NovelRedCallback. The version check follows the same pattern for /sys/version, using a VersionInfoCallback. All three go through app.novel.net.ApiClient, and IndicatorBinder comes from app.util2.notification.

Other code is moving in the same direction. ReadActivity is dropping its ApiClient import in favour of app.novel.http.NovelHttpClient. MainActivity now reads config through getConfig() instead of getConfigInfo(). So this presenter is probably out of step because of how the shared pieces are now named and placed, not because its own logic is wrong.

My plan is to switch the three calls to NovelHttpClient.getInstance().post, which keeps the same argument shape of path, map and callback. The service lookup becomes getModule(FeedbackService.class), and IndicatorBinder moves to its app.util2 import. I would rather do that than keep a thin ApiClient wrapper around, because a wrapper leaves two paths for the same requests and makes the next move harder. The request bodies, the unused baseUrl locals and the callback wiring all stay exactly as they are. This should be a pure rewiring with no change in behaviour.

There are a few things I still need to check. getModule must return the same FeedbackService instance that getService did, otherwise requireNonNull could start throwing on attach. MainActivity imports IndicatorBinder from app.framework.core.util.task, a different package, so I need to confirm that the app.util2 class is the one this presenter's use of IndicatorBinder expects. I also need to see whether NovelHttpClient still applies the headers and base URL handling that ApiClient did. A test should pin down that each of the three paths is posted once, with the same parameter maps, including ask_comment_time, and with the same callback types.